The tooltip input mode works out a tip on every single mouse move. It hit-tests the graph and builds the tip text even while the pointer is sweeping across the canvas. The tip should only be worked out once the mouse has rested over an item for a short hover delay of about half a second. That avoids flicker and wasted hit tests during fast moves, and it matches how tooltips normally behave.

Separately, the graph API this mode depends on has been renamed (hit testing, iteration, node and edge views). The mode has to follow those renames so it keeps building and keeps showing node and edge label tips.

At present, `mouseMoved(double x, double y)` is the only entry point. On every call it runs `pick`, which asks the component for all hits under the cursor using `getHitFlags()`. It keeps the first hit of each item type and then walks the hits to choose a node, edge or label tip. The tip text comes from `getNodeTip`, which uses the first node label, and from `getEdgeTip`, which uses the first edge label. Nothing throttles this, so every pixel of motion costs a full hit test and a tip lookup. That is the cause of the wasted hit tests.

I want the raw AWT move to be held back until the mouse has been still for a fixed delay, and only then run the existing coordinate-based logic. I'll do that with a small hover detector. The mode creates it in its constructor, passing itself as the owner. The mode reports its delay, 500 ms kept as a constant, and receives a callback with the resting coordinates. The mode's `mouseMoved(MouseEvent)` now only forwards to the detector. The callback simply calls `mouseMoved(x, y)`.

This keeps the tip-resolution code and the protected `getNodeTip` and `getEdgeTip` hooks unchanged, so subclasses that customise tips keep working. I could put a Swing timer directly inside this class, or lean on the ToolTipManager initial delay. A separate detector behind a small owner interface is probably reusable by other modes, and it keeps the timing logic out of the tip logic.

The detector needs to know the view, presumably to convert coordinates or to reach the canvas. So `setView` is overridden to call `super.setView` first and then hand the same view to the detector. It has to call super, or the base class would lose its view. I need to keep the two `mouseMoved` overloads distinct. The event version must forward and never compute a tip. The callback must call the double version, otherwise it would loop back into the detector. Whether a move that arrives during the delay resets the wait is the detector's job, and I'll make sure it does.

The same file has to follow the renamed graph API. `HitCursor` becomes `PathIterator`, with `ok()` and `next()` in place of `valid()` and `advance()`. `component.pick` becomes `hitTest`. `getNodeRealizer` becomes `getNodeView`, now typed as `Config2`. `getEdgeRealizer` becomes `getEdgeView`, and the edge label access moves from `size()` and `get(0)` to `portCount()` and `getPort(0)`. That matches how `Graph.valueCursor` now reads edge labels through `getPort`. The calls that fill the result `HitTester` inside `pick` also move to the new method names. I still need to check against `HitTester` that each item type ends up in the right bucket, because those names do not obviously line up with the types passed to them.

A test should build a small graph with a labelled node and edge and install the mode on a view. It should dispatch a mouse move over the node and assert that no tip is set straight away. It should then wait past the hover delay and assert that the node's label text becomes the tip. It should also cover that a tip for an empty label stays null, and that moving away before the delay elapses produces no stale tip.